In the HyJobsTest suite, two tests (listSearchAddAndDetails and timedLevelSavesItsExpiry) each carry their own copy of the same steps for adding a member. The steps fill in the name 王五 and phone 13900000003, open the level picker, choose a level, come back and save. The copies differ only in which level they pick, "金卡" or "月卡", and in how the add page is reached. If the add form's flow changes, both copies have to be edited the same way, and they can drift apart. The wanted outcome is one shared description of "add this member with this level". Both tests keep their current assertions and behaviour.

Today listSearchAddAndDetails reaches New_AddVipHYActivity through the toolbar's "新增" on the member list. timedLevelSavesItsExpiry opens it directly with AppRunner.open("hy/addvip", new Bundle()) after keeping a 30-day "月卡" level. From there both run the same sequence:
- settle 300, take the first fragment from the support fragment manager, and get its HymoduleFragmentAddVipBinding through DataBindingUtil;
- set etName and etPhone;
- click R.id.ll_zk, wait for VipFlagListActivity to show the level, tap it, and go back with Steps.back;
- click R.id.bt_save and settle 800.

The only real variable is the level name. The second copy inlines the fragment lookup into one line, but it does the same thing.

I'll pull this into a private static helper on the test class. It takes the already-open add activity and the level text. Passing the activity rather than opening it inside the helper matters, because the two tests arrive differently: one must go through the list toolbar, and the other opens the route directly. The name and phone stay fixed inside the helper. The first test's later check looks up "王五" and expects MOBILENO "13900000003", and the second also finds the vip by "王五". Making those values parameters would add knobs nobody uses. A short doc comment should state the fixed values so readers of the calling tests know what was entered.

The helper ends right after the post-save settle and returns nothing. Each test keeps its own assertions. The first checks add.isFinishing() and the stored record. The second computes the days until INVALIDDATE and asserts 29 to 30. The level-visibility assertTrue on Steps.await moves into the helper. It still fails the calling test in the same way, so nothing is lost. The helper declares throws Exception, matching the Steps and AppRunner calls it wraps. For the second test the cast to New_AddVipHYActivity moves to the call site.

No production code changes. The tests themselves are the check: both should behave exactly as before. The "金卡" path should save and finish with the stored phone, and the "月卡" path should still yield a roughly 30-day expiry. I should confirm the imports still in use (Fragment, DataBindingUtil, the binding class) remain needed, which they are because the helper uses them.